When a banner ad finishes loading, the banner manager does not record it in the banner cache together with its ad value. As a result, loaded banners cannot be tracked or compared by how much they are worth. Every successfully loaded banner should be registered in the cache along with its estimated value.

In BannerManager, the ad listener's onAdLoaded launches a coroutine on scope. Inside it, the manager only checks whether bannerState is READY_TO_ROTATE and, if so, calls tryRotateBannerView. Nothing records the loaded AdView or its value in bannerCache. The cache therefore never learns about a finished load, so anything that picks or rotates banners by value has nothing to work with. The fix is to call bannerCache.addLoaded(adView, ...) as the first step in that coroutine. The value comes from AdMobLoadValueUtils.getAdValueMicros(adView.responseInfo), which needs a new import.

I put the cache update before the rotation check so a rotation in the same coroutine can already see the new entry. Reading the value from responseInfo at load time, instead of waiting for OnPaidEventListener, means the value is there before any impression. responseInfo may be null, so getAdValueMicros probably has to handle that; I still need to check. A test should confirm that onAdLoaded adds the view to the cache with the expected micros, and that this happens before tryRotateBannerView runs.